The insurance contract DAO does not match the shared DAO contract that the other entity DAOs are moving to. That contract separates the plain database write from the step that notifies observers, and it also needs a bulk delete and a way to look up a row's id. Right now this class overrides update and delete directly and has neither bulk delete nor id lookup. It should satisfy the same contract as the score, product code, service lead and pro values DAOs.

Today ContractInsuranceDao overrides update and delete itself. Each one runs its adapter inside a beginTransaction/endTransaction bracket and returns the row count, which is 0 when no row has the model's _id. The base contract is changing. The subclass now supplies only the raw operations: updateRaw, deleteWithoutNotify, insertRaw, insertAllRaw, deleteAllWithoutNotify and toLocalId. The public update and delete probably live higher up and add the notification step. That needs a look in InsuranceDaoBase and its parents. I rename the existing update and delete bodies instead of rewriting them, so their transaction handling and their return of 0 on no match stay as they are. For the inserts I delegate to the existing insert and insertAll. Writing a second adapter path would only duplicate behaviour that already works, and ScoreDao does the same.

deleteAllWithoutNotify puts deleteAdapter.handleMultiple inside one transaction. A failure on any instance skips setTransactionSuccessful for the whole list, and the method returns the adapter's total. toLocalId reads server_id from contract_insurance for the given _id. It returns 0 when the cursor has no first row and always closes the cursor and releases the statement. I still need to check any callers inside the project that used the old update and delete names on this concrete type. Tests should pin down four things: updateRaw and deleteWithoutNotify return 0 for an unknown _id, deleteAllWithoutNotify returns the number of rows it removed, toLocalId returns the stored server_id for an existing row, and toLocalId returns 0 for an _id that is missing.